The order detail route is written as a hand-made function class that takes a raw `Composer` and a changed-flags `Int`. It opens and closes Compose trace sections by hand, using a hard-coded key and a label that points at a `ProfileScreen` source location that is unclear. Every early return has to remember to close the trace, and the composer it receives is never used. I want this route to be an ordinary composable entry point taking only the animation scope and back-stack entry. Behaviour must stay the same: decode `orderId`, draw `OrderDetailScreen`, or draw nothing when the id is absent.

Today `OrderDetailRoute` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` directly. Its `invoke` starts a trace section with the fixed key -496_338_944 and a label mentioning `MainTabScreen.kt:795` when tracing is on. It then reads `orderId` from the entry arguments and runs it through `Uri::decode`. If the id is missing, a `run` block closes the trace and returns. Otherwise it draws `OrderDetailScreen` and closes the trace at the end. The `composer` parameter is never used, and `changed` only feeds the trace call. All of this is bookkeeping the Compose compiler already does for any `@Composable` function. Doing it by hand means every return path must stay balanced, and the key and label are magic values that will drift.

I could keep the `Function4` shape and just tidy the trace calls. But that keeps the raw composer signature and the manual balancing, so I'm turning it into a plain class with a `@Composable operator fun invoke(scope, entry)`. The missing-id case collapses to `?: return`, and the compiler handles returning early from a composable. The decoding and the `OrderDetailScreen` call stay as they are. The sibling routes (`WalkInOrderRoute`, `InvitationStatisticsRoute`, `InvitationHostDashboardRoute`) follow the same pattern, so I'm converting them the same way.

The class no longer satisfies `Function4`, so wherever it was handed straight to a navigation `composable(...)` destination now needs a lambda that calls it with the scope and entry. Those call sites in `MainTabScreen` still need a look. A test should cover three things: an encoded `orderId` such as "a%2Fb" reaches the screen decoded as "a/b"; a missing `orderId` composes nothing and does not crash; and navigating to the route with tracing enabled still works.